When the phone is turned while the scene editor is open, the rebuilt screen comes up empty, because the scene it was editing has been thrown away. A back press that is cancelled before its key-up also leaves the editor broken. The editor should keep its scene through rotation and through a cancelled back press, and clear it only when the user really leaves.

Right now SceneEditorScreen drops its references in two places. onKeyDown calls clearReferences on any KEYCODE_BACK down event. onDestroy calls it again every time. The static scene field is what SceneListScreen hands over before it starts the editor. On a rotation, onDestroy nulls scene before the new instance reads it, so the new editor has nothing. A back press that is cancelled before key-up never finishes the activity, yet the references are already gone.

I want to guard both calls with isFinishing(). That way only a real exit clears scene, and a rebuild leaves it for the next instance. I prefer this to saving the scene in instance state, since the static hand-off already exists and the other editors and lists work the same way. I also need to update the javadoc on scene.

Tests should cover two cases. After a turn, the editor still shows the scene's items and Save still sends a scene-edit. A cancelled back press leaves the screen usable.